In the picture screen, picking a photo from the gallery marks the upload as a camera-roll upload, but nothing ever clears that mark. A later photo taken with the camera is then still reported as camera-roll. Each upload should report where its current picture actually came from.

Right now `isCameraRoll` is set to true only in the gallery branch, after `BitmapFactory.decodeStream` yields `pictureBitmap`. The comment there even admits it is never reset. The camera path takes the front-camera info, rotates `realImage` into `pictureBitmap` and calls `setupPictureTakenContent()`, but leaves the flag as it was. So the value is sticky and depends on history, not on the picture being shown. The simplest fix that matches the existing pattern is to set the flag where each bitmap is produced: false in the camera callback, just before `setupPictureTakenContent()`, mirroring the true in the gallery branch. I prefer this to resetting it in some shared spot, because it ties the flag to the source of each bitmap.

I also update the gallery comment so it no longer describes the old behaviour. Whatever reads `isCameraRoll` at upload time probably needs a look to confirm it reads the field fresh. A test should cover this sequence: pick from the gallery, then take a camera shot, and the upload must report not camera-roll. The reverse order should still report camera-roll.